Two problems on the image screen. When a photo's source site opens in a custom tab, the tab ignores the requested page title and the app's primary toolbar colour. Tapping keyword tags also fails unless every comma is followed by exactly one space. With "paz,fe", extra spaces or a space before the comma, tags are not separated, or the clickable areas land on the wrong text. Tags should split on a comma with any surrounding whitespace, and each clickable area should cover exactly its tag.

In the click handler, the CustomTabsIntent is built from the builder first, and only then are setShowTitle and setToolbarColor called on the builder. Those settings never reach the intent that launchUrl uses. The fix is to configure the builder first and call build() just before launching. In the keyword code, the list is split with "\\s*,\\s", which requires exactly one whitespace character after each comma. The span offsets are then computed on the assumption that every separator is two characters long, by advancing keyword.length() + 2 each time. With "paz,fe" nothing splits. With two spaces after a comma, the next piece keeps a leading space. Whitespace before a comma shifts every later span.

I could keep the arithmetic and try to measure each separator. It is simpler to split on "\\s*,\\s*" and locate each piece with indexOf(keyword, start), then set start to the end of that piece. The pieces appear in order, and separators contain only commas and whitespace, so the search from the previous end should land on the real tag. Empty pieces still get no span, because start equals end for them. Leading whitespace before the first tag would probably stay inside the first piece and its span. A test should check that "paz, fe" still gives spans 0-3 and 5-7, and that "paz,fe" and "paz ,  fe" produce spans covering exactly "paz" and "fe". Separately, it should confirm that the opened tab shows the title and the primary colour.